The percentage screen's view model, like several other view models, imports Gson, the HTTP response type and the Kotlin null-check helper through unclear single-letter packages (M2, R5, j5) instead of the real library classes. This makes the code hard to read and ties it to names that do not match the project's declared dependencies. The view models should refer to the real Gson, Retrofit response and Kotlin intrinsics types, and their response handling should behave exactly as it does today.

PercentageViewModel's onSuccess takes a Resource and a key. For the designation-wise, designation and "percentage-summary-list" paths, it casts result.getData() to n0_2 and passes it to ApiRepository.Companion.getJo. It publishes a Gson-parsed model only when the JSON "status" is 200. The Gson and Intrinsics references come from the M2 and j5 packages. None of these names says what the type is. The casts are really to the HTTP response object the callback delivers, Gson is the usual JSON mapper, and Intrinsics is the Kotlin null-check helper. I want the imports to name com.google.gson.Gson, retrofit2.Response and kotlin.jvm.internal.Intrinsics.

I am only retargeting the imports and the casts. I could wrap the response or add typed helpers, but that would change behaviour in a pass that is meant to change names only. Each cast becomes (Response) with no other edits. The control flow stays as it is: null data publishes nothing, a status other than 200 leaves observers on their previous value, and a body without "status" still throws JSONException from getInt. setValue still runs where it did. The V5.ApiCallback import I leave alone for now. The same rename is needed in the premium collection, policy info and policy details view models, so the project builds against one set of types. I still need to check that getJo's parameter type is retrofit2.Response after the rename, and that no other caller still uses the old names.

A test should call onSuccess for each key with a Response whose body has status 200 and check that the matching LiveData gets the parsed model. It should also cover a status other than 200 leaving the value unchanged, null data publishing nothing, and a missing status still throwing JSONException.